On the short-video live list, the six interaction buttons hit the wrong server endpoints. Favoriting an item sends a follow request, unfollowing sends a collect request, following sends an unfollow request, removing a like sends an uncollect request, and removing a favorite sends a report. The on-screen labels still look right, so the problem stays hidden while server state drifts from what users see. Each action should call its own endpoint, and the view-model and listener names should say what they do so the mix-up cannot come back. The fragment and activity screens both need it.

Right now the fragment's view model wires five of its six interaction methods to the wrong model call. `addFavorite` (收藏) calls `model.followLive` with the info id. `removeFavorite` (取消关注) calls `model.collectLive` with the ronghehao id. `saveFavorite` (关注) calls `model.unfollowLive`. `cancelPraise` calls `model.uncollectLive`, and `cancelFavorite` calls `model.reportLive`. The success callbacks are scrambled in the same way: `onLiveItemLike`, `setLiveTotal`, `onLiveItemReport`, `onLiveItemFav`, `onLiveItemHide` and `onLiveItemShare`. None of these names describe the action that triggers them. The fragment and activity implementations only look right because each one passes a hard-coded label such as "收藏" or "取消关注" to the adapter. The adapter acts on that string, not on the callback name. So the UI updates as expected while the server gets the wrong request. This is the real bug, and the confusing names are what let it survive.

The cause is a mapping error, not missing logic. The model already has distinct methods for collect, uncollect, follow, unfollow and unlike. I can pair each view-model method with its matching endpoint and keep the id each one already uses. Favorite and unfavorite keep `getInfo_id()`, and follow and unfollow keep `getRonghehao_id()`. That already fits what the server expects: follows target the account, collects target the item.

I could fix only the model calls and leave the names alone. That would keep `setLiveTotal` as an unfollow callback whose parameter the activity currently calls `next`. Its own doc comment has to warn that the argument is a position, not a total. Names like that are how these calls got crossed. So I'll also rename the methods. The follow pair becomes `follow` and `unfollow`. The listener callbacks become `onCollected`, `onUncollected`, `onFollowed`, `onUnfollowed`, `onLiked` and `onUnliked`, which makes a wrong pairing visible in review. `addFavorite`, `cancelFavorite` and `cancelPraise` already read correctly, so they keep their names.

The renames spread beyond this file. `LiveListListener` needs the new callback names. `LiveActivityViewModel` has the same crossed calls and needs the same fix. `SmallLiveFragment` and `SmallLiveActivity` have to override the renamed callbacks and call `follow`/`unfollow` from their focus toggle, which branches on `getIs_focus() == 1`. That condition and the adapter label strings stay the same, so visible behaviour should not change. I should still check the activity view model's remaining methods, such as its cancel-favorite path, and any other implementer of `LiveListListener`, because a missed rename will not compile.

Some details need care. The like path's success callback becomes `onLiked`. I should confirm its model call is the like endpoint and not another crossed one. With `cancelPraise` moving to `model.unlikeLive`, I need to check that method exists with the same signature as the other model calls. Nothing should call `reportLive` from the cancel-favorite path any more. If reporting is a real feature, it needs its own entry point, and I shouldn't quietly drop it. The lifecycle bindings stay as they are: `FragmentEvent.DESTROY_VIEW` and `ActivityEvent.DESTROY`.

A test should mock the model and check that each view-model method calls exactly the intended endpoint with the intended id. `addFavorite` should call `collectLive` with the info id. `cancelFavorite` should call `uncollectLive` with the info id. `follow` and `unfollow` should call `followLive`/`unfollowLive` with the ronghehao id. `cancelPraise` should call `unlikeLive` with the info id. On success, each should fire its matching listener callback with the same position. That is exactly the pairing that was crossed here.